The document history model types each entry of `actions` as a `DocumentHistory`, but every entry is a single action carrying its date, its author and its list of changes. Callers need each entry exposed with those fields so the history can be read action by action.

Right now `DocumentHistories` holds `actions` as a `List<DocumentHistory>`, and that element type runs through the fluent `actions(...)` setter, `addActionsItem`, `getActions` and `setActions`. That nests the history type inside itself, so the element type does not describe what each entry is. The gson mapping of `actions` and `patientToken` is fine. Only the element type is wrong: each entry is one action with a date, an author (a `ProfessionnalXDSProxy`) and a list of `HistoryActionDetail`, all read through nullable getters.

I will add a `HistoryAction` model in the documents model package and retype the field and all four accessors to `List<HistoryAction>`. The serialized name stays the same, so the JSON shape on the wire does not change. `actions` still defaults to null, and `addActionsItem` still creates the list on first use. Any caller that reads `getActions()` as `DocumentHistory` probably needs updating. A test should deserialize a history payload and check that each action's date, author and action details come through, including when `actionDetails` is missing.